The privacy policy and terms of use pages in the rule screen always open the same fixed document address, whichever backend environment the app is switched to. They should load from the current environment's server, with each locale still picking its own document.

Right now getPolicyUrl in RuleActivity reads privacy_policy_url or terms_of_use_url from string resources and returns that value as the full URL. Localisation works this way, but the host is fixed in the resources. So when the environment is switched to pre-release or a test backend, or when tests point the app at a local stub, the policy pages still go to one server. WebBrowserActivity is getting the same treatment: it will prefix the path from the intent with AppConstants.environment.baseUrl.

I'll keep the per-locale choice in the string resources but treat those values as paths, and prepend AppConstants.environment.baseUrl when the URL is built. It's read on each call, not cached, so an environment picked in the switch dialog takes effect the next time the page loads. This means the resources for every locale have to change to bare paths. I still need to check that baseUrl and the paths join with exactly one slash. A test should show that the rule screen, with the backend stub set as the environment, asks for the policy document at that server.